The shopping list "organise" dialog stores the chosen sort mode as bare numbers (50 to 53). The shopping list screen reads those same numbers back to decide ordering and whether to group by category. Nothing ties the two places together, so they can drift apart without anyone noticing. The codes should have a single shared, named definition, and sorting behaviour for users must not change.

Right now the click handler maps menu index 0 to 50, 1 to 51, 2 to 52 and 3 to 53, and writes the value to the "ShoppingListSort" preference. Any other index writes nothing, and every path still calls sld.onResume() to refresh. ShoppingListDetails switches on the same literals when it builds the list and when it sets isOrderedByCategory for 53. The dialog and the screen agree only because both happen to repeat the same numbers. That is what I want to fix, and the surrounding work already replaces other magic numbers with shared constants in UserInterfaceElements, WebserviceConstants and ErrorConstant.

I'll put the sort codes into UserInterfaceElements as named constants: aisle, reverse, selected and category. I'll use them on both the write side here and the read side in ShoppingListDetails. An enum would be tidier, but the value is persisted as an int, and existing users already have 50 to 53 stored. So the constants must keep exactly those values, and they must be compile-time constants so the switch cases still compile. A test should check that each menu index still stores the same integer as before, that an out-of-range index stores nothing but still refreshes, and that the category code still turns on isOrderedByCategory.